The `equals` methods on the action classes in `MainNavGraphDirections` are hard to read. Each one casts the incoming object to a local variable with a very long name made of the outer class name, a dollar sign and the action class name. That name then appears many times in the presence and value checks, so long conditions become hard to scan and review. I want these comparisons to read plainly, with a short and ordinary name for the other instance, while every action compares exactly as it does today.

Six nested action classes in this file override `equals` the same way: `ActionGlobalToPlayerFragment`, `ActionGlobalToProductPurchaseFragment`, `ActionGlobalToProductsForContent`, `ActionGlobalToVodItemDetailsFragment`, `ActionGlobalToVodItemDetailsFragmentTv` and `ActionPlayerToTabletEpgDetailsFragment`. Each returns false for null or a different runtime class and then casts `obj` to its own type. For every argument key it compares `arguments.containsKey` on both sides, then compares the values. Primitives such as `getRotateToExit()` and `getContentId()` use `!=`. Object values such as `getProduct()`, `getProductsFor()`, `getVodItem()` and `getEpgItem()` use a null-aware ternary that falls back to `.equals`.

The logic is fine. The trouble is the local variable. It is called things like `mainNavGraphDirections$ActionGlobalToProductsForContent`: the outer class name, a `$`, then the nested class name. I can't tell why it was named that way. A `$` is legal in a Java identifier, but here it looks like a binary class name, which misleads anyone reading it. The name is also so long that a single condition, the one that checks presence and value of `contentId`, runs far past any sensible width. That hides the structure, which is presence check first, then value check.

I'll rename the cast variable to `that` in all six methods and change nothing else. `that` pairs naturally with `this` in an equality check. It is a common convention for this pattern, and it keeps each condition short enough to read at a glance. I could also restructure the checks, for example with `Objects.equals` for the object values or an `instanceof` pattern instead of the `getClass()` comparison. I'm not doing either. Switching to `instanceof` would change how subclasses compare, and reworking the ternaries would mix a behavior-sensitive edit into a rename. The existing comments about key presence say a key holding null must differ from a missing key. They stay as they are, because they describe logic I'm not touching.

Each `that` lives only inside its own `equals` method, so the six renames cannot collide with each other. I still need to check that none of these classes has a field or other member named `that`. A local would shadow it quietly, although the comparisons only go through `that.arguments` and the getters, so shadowing is unlikely to matter. `hashCode`, `toString` and the getters don't use the renamed local, so they need no change. The `getClass() != obj.getClass()` guard stays in place, so the cast is still only reached for an exact class match.

Nothing outside these methods refers to the local, so no other code has to change. If any generated-source or lint configuration complains about the old names, it should now be quieter. I'll glance at the build for warnings but don't expect any.

Tests should pin down that equality is unchanged for every action. Two instances with identical arguments compare equal. An instance where a key such as `product`, `productsFor`, `vodItem` or `epgItem` was never set differs from one where it was set explicitly to null. Differing values make them unequal, and for `ActionGlobalToPlayerFragment` that includes an unset `rotateToExit` versus one set explicitly. A null argument and an object of a different class both return false. The `containsKey` checks come before the value checks, so tests that cover the absent-versus-null cases on both sides will catch it if the rename accidentally points a comparison back at `this`.